The details screen host and the composables around it talk to the Compose runtime and to Kotlin function types through short, unclear names: the interfaces it implements, the composer calls, the composable-lambda helper and the Unit return value. Nobody can tell from reading it what a call like `composer.Q(...)` or `composer.p(false)` does, and it is hard to build against the standard libraries. I want this class and its sibling composables to use the real Kotlin function interfaces and Compose `Composer` API by name. The screen must behave exactly as it does now.

`DetailsScreenHost` is a two-argument callable holding a variant, an `onEvent` callback, the card, the document state and a `DocumentCallback`. Variants 0 and 1 build a document header with a remembered back action (`RootAction` 26 or 28). Any other variant builds a scaffold whose top bar is a nested host at variant 1, and whose bottom bar is `ReadyStateContent` variant 2, or null when `card.info` is null. All of this goes through names like `k8.d_2`, `k8.b_2`, `k8.a_2`, `u0.o_2`, `C0.e_2.c` and `X7.A_2.a`. None of them say what they are.

Read in context, the meanings are fairly clear. The class implements a two-argument function and `h` is its `invoke`. `k8.b_2` is a one-argument function and `k8.a_2` a no-argument one. `u0.o_2` is the composer. `x()` and `K()` are the skip check and skip-to-group-end. `Q(key)` and `p(false)` are the start and end of a replace group. `f`, `G` and `a0` are changed, rememberedValue and updateRememberedValue. `u0.l_2.a` is the empty sentinel, and the return value is Unit. I plan to replace each of these with `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and its named methods, `Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE`.

I could add thin local wrappers that keep the old short names. That would leave the code just as hard to read and still off from the libraries, so I use fully qualified names at every call site instead. The one call that is not a plain rename is the composable-lambda helper. `C0.e_2.c(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, which adds a tracked flag and a changed mask. I use the same `true` and `54` at every site in this file and in the sibling classes so they stay consistent. It is still worth checking that these match what the current helper actually does, because that is where a behavioural slip could hide.

The control flow must stay as it is:
- the `(changed & 3) == 2` skip condition;
- the group keys 390640602, -1903349578 and 1503429187;
- the lambda keys 886515096, -1518537634, -764416230 and -46373584;
- the rule that the back action is rebuilt only when `onEvent` changed or the slot is empty;
- variant 1 reading the title after the replace group, not before as variant 0 does;
- the null bottom bar for a card without info;
- `RegistrationsController.Scaffold(null, topBar, bottomBar, composer, 48, 1)`.

`i5_2.b` for the string resource is still unclear, but renaming it is outside this task.

The change has to spread, because the types meet across classes. `DetailsScaffold` builds this host with its `onEvent` and nests variant 0 as its top bar. `ReadyStateContent` and `DocumentActionLambda` are built from the same callbacks. All of them must switch to `Function1`/`Function2` and `invoke` together, or the constructors and casts will not line up. `RootAction`, `HeaderAndNavBarContent` and `RootContent` probably need the same treatment, and `RootAction` must be castable to `Function0`. I still need to check those classes and any other callers of the old interfaces.

Verification is mostly that the module compiles against the real Compose runtime with no remaining references to the old names. A UI test should check three things. Variant 0 and variant 1 headers show the title and call `onEvent` through the back action. Recomposing with the same `onEvent` reuses the remembered action instead of creating a new one. The scaffold shows the `ReadyStateContent` bottom bar only when `card.info` is non-null.